The cross-line linking in the puzzle layout links the wrong neighbours. For each cross line it should record the nearest line on each side that shares its orientation and its start and end lines. That means the line directly above and below a horizontal line, and directly left and right of a vertical one. Today it picks whichever overlapping line comes last in the list, which can be the line itself or one far away. Neighbour links then depend on list order. Linking should find true nearest neighbours, never the line itself, whatever the order of the cross lines.

Right now `linkLines` compares every cross line against every line with the same orientation and the same start and end lines. For a horizontal line it accepts any candidate whose x-range overlaps, bounded by the line's own `getMinX` and its current previous line's `getMaxX`. Vertical lines get the mirror test on y. Lines between the same two end lines span the same extent along their length, so almost every sibling passes, including the line itself. Each pass overwrites the last, so the result is simply the last sibling in `crossLines`. In the existing test, `a` ends up with `bb` as both previous and next, which is plainly not what neighbour links mean.

The right axis is the one across the line. For a horizontal line I keep a candidate as previous only if its `getMaxY` is below the line's `getMinY` and its `getMinY` is above the current previous line's `getMaxY`. That means it sits strictly between the line and the neighbour found so far. Next is the mirror of this, and vertical lines use x. Each accepted candidate narrows the window, so the nearest one wins whatever the list order. The line itself fails the strict comparison. It is a running minimum without sorting or extra state, and it keeps the existing requirement that previous and next start out non-null, normally the border lines. I'll update the comment to say so. Because the comparisons are strict, two siblings at exactly the same position would not link to each other. The extents come from min/max, so slanted lines probably still behave sensibly, but I'd want a look at that.

The test should add a middle horizontal line and shuffle the insertion order of `crossLines`, so that order no longer matters. It should assert the full chain: border, `a`, `m`, `bb`, border, and likewise for `c` and `d`. `e`, whose start line differs, should keep its border links.